The deal comments screen is out of step with the current API layer and its base fragments. The related-comments request it makes, the response type it handles, the call it uses to switch tabs, and its override of `loadComments` no longer line up with what those classes provide. It should build again and keep its behaviour: fill the header with related comments, then land on the right tab.

Today `loadComments` is marked `@Override`. It calls `relatedApi.fetchRelated(resId)` on the IO scheduler and handles the result on the main thread in `onCommentsLoaded(ApiResponse)`. That handler returns early on failure or null data, and in deal mode it raw-casts the payload to a list. It then picks tab 0 only when the header list is empty and the initial index is 0, otherwise tab 1, and calls `selectTab(tabPos, true)`. I'll point the request at `fetchDealCollection(resId)`. The handler will take the fully qualified `ApiResponse2<?>`; a wildcard is enough because the payload is cast anyway. A non-list payload still throws, and the subscribe error callback only prints the stack trace, so the header and tab stay as they were.

In place of `selectTab` I'll call `showLoadingStateNoText(tabPos, true)`. I still need to confirm that it really selects the tab and does not only show a loading state. The `@Override` on `loadComments` comes off, probably because the base no longer declares it, as with the sibling overrides in other fragments. So I must check who still calls `loadComments`, or it may never run. Tests should pin down three cases: failure or null data leaves the tab unchanged; an empty header with initial index 0 gives tab 0, and anything else gives tab 1; and a non-list payload does not crash.